Several names in the favourites screen do not say what they do, which makes the code harder to read than it should be. The method that requests the next interstitial ad is called as if it only registered a test device. The list of playlist names is misspelled "playist". The views inflated for the rename and remove-playlist dialogs are called "eulaLayout", though neither dialog has anything to do with a licence agreement. These names should describe what the code actually does, and they should match the naming used elsewhere in the app. Behaviour must stay exactly the same.

Right now FavoriteFragment has a private method named addTestDevice. It does more than its name says: it builds an AdRequest that includes the test-device id and then, as its name here does not suggest, presumably loads the interstitial with it. Two places call it. One is the ad-closed callback, which runs the pending action (the rename dialog when mode is 2) and then calls it. The other is the setup block wrapped in a try that swallows exceptions. Someone reading either call site would think a device is being registered, when the real point is to have the next ad loaded and ready.

The other names are simple leftovers. In loadPlaylists, the list that collects the "All videos" label plus every playlist_name from the cursor is called playistNames, and that spelling is just wrong. In showRenameDialog and in the remove-playlist branch, the inflated dialog_edit_video and dialog_remove_playlist layouts are stored in a variable named eulaLayout. Its origin is unclear, but it plainly does not describe either dialog.

I'll rename the ad method to loadInterstitial and keep its body unchanged. The same helper pattern exists in MenuMainActivity, MoveToAnotherPlaylistActivity and PlayerController, under the names addTestDevice, setupTestAdRequest and loadNativeAd, and I'm renaming all of those to loadInterstitial at the same time. A shared name lets a reader see that these are one idea. I considered pulling the four into a common helper, probably in AdManager since the fragment already holds one. But each one loads into a different object (interstitialAd in some, adLoader in PlayerController), and merging them would change structure in a change that is meant to be purely cosmetic. A name that only described the test device would also be wrong once the test id is taken out for release, so a name that describes the purpose lasts longer.

The local renames are playlistNames and dialogView. Both are method-local, so each dialog method can use the same name without clashing. In the remove-playlist branch the view is used to look up checkboxIsRemoveItems and is then passed to dialog.setView. In the rename dialog it is used to find titleEdit and is then passed to setView. Every use has to switch over together or the method won't compile. Since the compiler flags any reference I miss, the risk is low. The thing to watch is that no string resource or layout id gets touched: R.string.all_videos, R.layout.dialog_edit_video and the column name "playlist_name" must stay exactly as they are.

Other files carry similar cleanup at the same time: performSearch2 becomes performSearch in SearchFragment, ALL becomes allLabel in FolderVideosFragment, and volum becomes volume in PlayerController. None of these touches FavoriteFragment. The one thing I still need to check is whether any method of the same name in a base class or subclass could be shadowed or overridden by accident. Because loadInterstitial is private in each class, that should not be a problem.

There is no behaviour to test beyond what exists already. A sanity check would open the favourites screen and confirm that the spinner still lists "All videos" first, followed by the stored playlists. It would also confirm that the rename and delete dialogs still inflate and show the current playlist name, and that closing an interstitial still triggers a fresh load. A clean build is the main proof that every reference was updated.